The privacy update dialog and several other screens open in-app web pages inconsistently: some call WebActivity.h5, others WebActivity.start. We want a single way to launch the web page. The dialog should also take its screen utility from the shared utils package instead of the update view package, so the entry points stay uniform and easier to maintain.

Right now PrivacyUpdateTipsDialog opens the full privacy agreement with WebActivity.h5, passing the context, a URL and the privacy title. That URL is either a configured one or a fixed fallback page. Other places split between h5 and start for the same job, for example SecurityProtectActivity, PrivacyPolicyDialog, PriceDetailActivity, ServiceScoreActivity and DriverRecruitActivity. I'm moving every caller to WebActivity.actionStart with the same three arguments. That keeps call sites short and leaves one launcher to document. I need to check that actionStart exists on WebActivity and that it builds the same intent as h5 did.

The dialog also imports ScreenUtil from anda.travel.view.update.utils. I'll alias anda.travel.utils.DisplayUtil as ScreenUtil so the existing ScreenUtil calls don't have to change. DisplayUtil probably needs to offer the same method names and signatures, and that still needs a look. A test should check that tapping the agreement link starts WebActivity with the chosen URL and title, including the fallback URL when no config is set.